The in-app call screen's view contract uses address-list and delivery names, such as showAddressList and showEmptyState, for what are really call actions like observing the call, muting and ending it. The presenter's actions are just numbered (onPrimaryAction and so on). Anyone reading the call flow has to translate every name. The contract and the presenter should describe what each call action does.

AddressListView today declares methods whose names have nothing to do with what InAppCallFragment does with them. showAddressList starts observing the call. hideAddressList toggles mute. showEmptyState ends the call and leaves the screen. showDeliveryOptions accepts the call, and showAddressForm presses back. The presenter forwards through onPrimaryAction to onSenaryAction, so the wiring, such as minimize going to onTertiaryAction and then showEmptyState, can only be followed by cross-referencing. For the 'R' order prefix, the presenter passes the order id to showMessage, though the view is meant to load the driver from the call service. I am renaming in place rather than introducing a separate call interface, because the fragment is the only implementer I'm targeting. A whole new type would churn more than needed.

The renames have to land together across the interface, the fragment's overrides and click handlers, and MyOrderDetailViewModel's withView calls. That includes showDeliveryPoints becoming showRider in showDriver and in the 'M' and default loadOrder branches. hideMessage goes away and toggleSpeaker takes its place. Any other implementers of AddressListView still need a look. Behaviour should not change. A presenter test should pin each action to its view method, for example that endCall reaches handleEndCall and that showCall calls showCallStatus, bindControls and observeCall in that order.